A registered user who opens the verify screen is sent to TanaHome twice: once from the screen's setup and again from onResume, because the screen stays open. Also, if the user leaves the verify screen while a server request is still pending, the reply handler later runs on a detached fragment and crashes the app. Both problems should go away.

When regstatus is "yes" and username and password are stored, Tanaverify currently starts TanaHome but leaves its activity alive. The old landing comment says this check also runs in onResume, so on first launch the home screen is started twice, and this screen probably does the same. The landing, login and register screens share this problem and need the same treatment. I would rather finish the activity right after startActivity than add a "forwarded already" flag or take the check out of onResume. Finishing keeps onResume's forward-on-return behaviour for users who have not yet registered. Nothing on this path needs the back stack.

The two Handler.handleMessage callbacks cancel the progress dialog and then use getString, dialogs and the activity. If the fragment has been destroyed in the meantime, getActivity() is null, so I return early after pd.cancel(). Forgot, login and register need the same guard. Register also has to quit its sender looper in onDestroy. There is a separate small leak: when the HTTP call does not succeed, the response body is never closed, so I close it in that branch. The tests should check three things. A registered user's screens must be finishing and must start TanaHome. Destroying a screen while the server holds the request must not crash. And the tests should wait until the progress dialog is gone.